The remote control needs two behaviours that are currently unreliable and untested. Setting a property whose type is declared in the design's family, such as "level", should give a value of that type's kind (an int), not untyped text. Opening a design whose file cannot be read should fail with a clear setup error naming the file.

The RMI test already covers setting an int property, reading it back as an AcmeInt and removing it, and it covers opening a file that is missing from a project. Two paths are not pinned down. The first is a property typed by a name the family declares rather than by a primitive keyword. The second is a design file that exists but does not parse. The JMS translator is getting the same family-type handling, so the RMI side should agree with it. Probably the server still needs work so that it resolves the named type through the family, and so that an editor-open failure becomes a SetupDesignException instead of some other error. I still need to check those code paths.

In the property test, after the removal, I call setProperty on System1.sort with name "depth", type "level" and value "4". Then I assert that the element it returns holds an AcmeInt of 4. For the broken design, I write the single word "System" into Broken.acme in the Test workspace project with Files.write. I expect setupDesign to throw a ServerException that wraps SetupDesignException with the message "Open editor failed!: L/Test/Broken.acme". The file is deleted in a finally block so that a failing assertion does not leave a corrupt design behind for later tests.